The search step in the servers test is flaky. After pressing Search, the test waits a fixed 300 ms and then types "se02". The screen requests focus on its search field after a delay of 100 ms of real time. If that focus request arrives after the text is set, Compose throws, and the list and title stop updating. The filter assertions then fail intermittently. The test should type only once the field is ready, so it passes reliably.

Today the test presses "Search", calls runFor(300), and then calls type("se02"). The screen's focus request is scheduled 100 ms later in real time, so the 300 ms of probe time does not guarantee the request has landed. When focus arrives after the text has been set, Compose throws on the stale text layout. That stops the screen's recomposition, and assertions like "1↓" or the hidden ID01 entry fail. Any fixed sleep leaves the same race, just less often. So instead of tuning the delay, I'll wait for the condition that actually matters: some semantics node that supports SemanticsActions.SetText reports SemanticsProperties.Focused as true.

The helper, typeWhenFocused, polls nodes() with runFor(100) steps until that condition holds or about 5000 ms of wall-clock time passes, then types. If focus never comes, it still types, and the later assertions report the failure. I read Focused with getOrElseNullable, because a text field that has never been focused may not carry the property. HistoryCustomTest has the identical race on its "bandung" search, so it gets the same helper. A good test run repeats the search path many times and confirms the filtered title and list appear every time.